The restaurant's menus are exposed through opaque accessors such as getMainLayer() and getPiece(), which reveal nothing about which screen they return. When a purchase panel pokes into the dish menu's open button or the message menu's text, the calls are hard to read and easy to get wrong. The menu accessors should describe the menu they return.

In PurchasePanel, when the restaurant is not yet rated, the panel has id 22 and the first dish price is 20, the code finds child 36 through getMainLayer() and selects it. It then sets child 3's text to language string 91 through getPiece(), re-arranges getPiece(), and calls setMenuState(7). The names say nothing about intent. From the usage, child 36 probably sits in the dish menu, and child 3, the multiline text, sits in the message dialog. The same getPiece()/child 3 pattern drives the level-up message in Squad.

I'm renaming the menu fields in RestaurantScene to match what they hold: menuPanel becomes messageMenu, buildPanel becomes dishMenu, and the others follow. I'm exposing getDishMenu() and getMessageMenu() and switching every caller over. The call here, Squad and UpgradeCommandHandler all have to change together, because any caller left on the old names won't compile. The behaviour should stay exactly the same. A check should confirm that the price-20 tutorial path still selects the open button, shows string 91 and enters menu state 7.